The view fields in the profile ("mine") screen binding have names that have nothing to do with what the views do. The message button is called backButton and the feedback button shareButton. The push-notice switch is backgroundImage, the balance text is nameText, and the login text is cityText. The notify, reader, welfare, game and widget entries are called infoLayout, dataLayout, actLayout, cashLayout and iconLayout. This misleads anyone reading the listener wiring or writing tests against the screen. The fields should be renamed to match their roles, with behaviour unchanged: every view keeps the same listener, visibility and text it has today.

Today MineFragmentBinding wires the user-center view model to views whose field names describe something else. executeBindings attaches viewModelMessageClickListener to backButton and dateText, and viewModelFeedbackClickListener to shareButton. viewModelBackgroundClickListener goes to backgroundImage, and viewModelLoginClickListener goes to cityText. The balance is written into nameText and the nickname into weekText. Reading it, you would think the screen has a back button, a share button and a city/date/week header. Nothing is wrong at runtime. The problem is that the names actively misdirect, and the test code inherits the confusion, for example tapping binding.cityText to trigger login.

I use the listener each view receives to decide its name. It is the most reliable evidence of what the view is. backButton becomes messageButton and shareButton becomes feedbackButton. headerLayout, which gets the profile listener, becomes personDataLayout. contentLayout becomes settingLayout and backgroundImage becomes noticeSwitchImage, since it shows the switch drawable and handles the notice toggle. nameText becomes balanceText, cityText becomes loginText and dateText becomes messageText, since it carries the badge text. weekText receives the nickname but gets the name constellationText; probably the layout id says so, and I should confirm that in the XML. The five fields declared in this class are renamed the same way: infoLayout, dataLayout, actLayout, cashLayout and iconLayout become notifyLayout, readerLayout, welfareLayout, gameLayout and widgetLayout. cashText, button, rootLayout and loadingBar keep their names. The comments on FeedbackClickListener, MessageClickListener and LoginClickListener, and the note about the separate text and visibility bits, need the new names as well.

This is a pure rename. The bindings indices (11, 12, 14, 15, 16, 17), the dirty-flag masks and the listener-to-view pairs all stay exactly as they are. I won't touch ordering or flags, because a mistake there would bind the wrong view and still compile. The ProfileBinding constructor comment warns about exactly that: many neighbouring parameters share a type. So when I rename the parameters of ProfileBinding's constructor, I keep every position fixed and change only the identifiers. The subclass's super call and mapBindings indices must continue to line up.

Many inherited fields live in ProfileBinding, so that class has to change together with this one: field declarations, constructor parameters and assignments. The test class that references binding.cityText, weekText, nameText, dateText, backgroundImage and the layouts must also switch to the new names, or it won't compile. Any fragment or presenter code that touches these fields by name probably needs the same update, and I'll search the project for each old identifier. The layout XML ids presumably drive the generated names, so they likely need renaming too. Other bindings, like the comment view binding, have the same kind of mislabeled names and are getting a matching cleanup.

One edge case is easy to break in a mechanical rename. messageClickListener is attached to two views, messageButton and messageText, and messageText's text and visibility update from different bits. Both attachments and both update branches have to survive. userInfoVisibility likewise drives three views: messageButton, feedbackButton and constellationText.

The existing tests are the right guard. They should still assert the same behaviour, only through the new names. The logged-in state should show loginText with the user name, balanceText "1.0" and messageText "1" visible, with constellationText visible and cashText gone. Tapping noticeSwitchImage should toggle the push setting. Each entry view should open its activity: personDataLayout opens PersonDataActivity, messageButton opens MessageListActivity, feedbackButton opens FeedBackActivity, and so on. In the logged-out state, loginText should show click_login.